The enquiry dialog asks its window to drop the title bar by passing a DialogFragment style constant where a window feature is expected. That is the wrong kind of constant, so the intent is unclear and lint flags it. The dialog should request "no title" correctly and keep showing without a title bar.

In onCreateView, DialogEnquiry calls dialog!!.requestWindowFeature with DialogFragment.STYLE_NO_TITLE. That constant is meant for setStyle on the fragment. requestWindowFeature expects a Window.FEATURE_* id. I believe the two share the same integer, which is why the dialog seems to work now. But that is a coincidence, not a contract, and Android lint's constant checks probably report it as a wrong constant. The fix is to pass Window.FEATURE_NO_TITLE, which is what the call is documented to take, and to import android.view.Window.

I could instead call setStyle(STYLE_NO_TITLE, ...) in onCreate. That would move the logic and change when the style applies, so I'm keeping the existing call site and fixing only the argument. requestWindowFeature still has to run before content is attached, and calling it here in onCreateView already does that, so the timing stays the same. The dialog!! assertion also stays as it is.

To check the change, I'll confirm the booking dialog still opens without a title bar, that btn_book still responds, and that the lint warning is gone.